The sales statistics money screen misbehaves in two cases. When the summary data is missing but per-salesperson rows exist, the list shows the wrong number of rows. When a salesperson has no cached user account, the screen crashes. The list should render correctly in both cases.

The adapter's count is mMainList.size() plus mSubList.size(). Row 0, however, is always the summary row, and rows from 1 onward map to mSubList at position - 1. If mMainList is empty while mSubList has entries, the count is one short, so the last sub row never shows. I want the count to be 1 + mSubList.size() whenever sub data exists, and mMainList.size() otherwise. That keeps the old result when the main list holds its one map, and still gives zero rows when both lists are empty. I also need to check that binding row 0 copes with an empty mMainList. I don't keep the sum with a clamp, because the row layout is fixed to one summary row, and the count should follow that layout.

In the row binding, getUserAccountById can return null for a user missing from the cache. setImageUrl already receives the account, but userAccount.getUserName() then throws a NullPointerException. I'll fall back to sales_amount.getUsername() when the account is null. Whether setImageUrl itself handles null needs a look. Tests should cover an empty main list with a non-empty sub list (the count should be sub size + 1), both lists empty (count 0), and a sub row whose user is not cached, which should bind without crashing and show the name from the amount entry.